When a SQL script is generated for SQLite, any table whose key fields are not the auto-numbered type-0 field comes out with no primary key at all. Composite keys and text or plain integer keys are silently lost, and integer columns can still carry an identity marker that SQLite does not accept on non-key columns. SQLite scripts should declare the same keys as the other dialects: an unnamed table-level primary key listing the key fields. The exception is a table whose type-0 field already declares itself as the key.

Right now the SQLite branch in the key-collecting loop resets sqlPrimary to an empty string for every executable key field, and buildPrimaryKey breaks out early for dialect 5. A SQLite table therefore never gets a table-level key. The only key SQLite ever sees is the one built into the type-0 template, "INTEGER PRIMARY KEY". That works for the single auto-numbered case and drops every other key. On top of that, the INTEGER(#) templates for types 2 and 3 carry {ID}, which probably expands to an identity or autoincrement marker. SQLite only permits that on the INTEGER PRIMARY KEY column, so I strip {ID} from both entries.

I could special-case SQLite later when emitting the script. It is simpler to let SQLite fall through to the same unnamed " PRIMARY KEY (...)" clause as MySQL and PostgreSQL in buildPrimaryKey. The collecting loop then appends labels the way the other dialects do, but only when the table has no type-0 field. Declaring a second key on top of the inline INTEGER PRIMARY KEY would be an error. I ask dbHelper.countFieldsWithTypeZero(tableId) for that check, and I still need to confirm it exists or add it. Labels are appended unquoted with a trailing comma. I should check that the existing code that trims the trailing comma also runs on this path.

Tests should pin three cases. A SQLite table with a type-0 field emits no table-level clause. A table with two non-type-0 key fields emits " PRIMARY KEY (a,b)" with no dangling comma. Type 2 and 3 columns render without any identity marker.